The image picker code builds its log and toast-related strings by calling the core string-joining helper directly. We want the picker module to get these strings through the shared string-decoding entry point, like other call sites do, so the module no longer depends on the core utility class and keeps one consistent path for string handling.

Today PickerAdapter imports app.core.StringUtils and calls combineStrings with two string arguments in two places. The first is the max-count branch, where it builds a message for DebugLogger after showing the toast. The second is after an item is marked selected and given its position. PickedImage.toString does the same three times. I want both picker classes to go through StringDecoder instead. That class only accepts byte arrays right now, so I'm adding a decode overload that takes two Strings and forwards them to StringUtils.combineStrings unchanged. The output stays the same, and the picker classes can drop their StringUtils import.

I'm not converting the arguments to byte arrays to fit the existing overload. That would mean pointless encoding and a UTF-8 round trip. The toast, the early return when selectedImages.size() reaches maxCount, and the selection logic all stay as they are. A test should check that the new overload returns exactly what combineStrings returns for the same inputs, empty strings included, and that PickedImage.toString gives unchanged output.